Everywhere the app opens the "AUTHENTICATION_FILE_NAME" preferences, it passes a bare 0 as the mode. Readers have to know that 0 means private. Each of these calls should state the private mode by name, so the intent is plain and the calls read the same way across the codebase.

In EnviarSugerenciaTask, the background work picks the fragment's activity when there is one, and otherwise falls back to fragment.context. It then opens the "AUTHENTICATION_FILE_NAME" preferences with mode 0 and reads Auth_Usuario, Auth_Cuenta and Auth_Cliente. Context.MODE_PRIVATE has the value 0, so the call already behaves as private. The problem is only readability: a magic number where Android has a named constant. I'm passing Context.MODE_PRIVATE and importing android.content.Context. I'm not wrapping the lookup in a helper here, because that would change every caller's structure just to name a constant.

The same literal appears in AltaCuentaTask, ClaimAddTask, AccountReloadTask, AccountsLoadTask, AccountListFragment, AccountFilterFragment, SistemaFragment, SugerenciaFragment and SugerenciasMenuFragment, so I'm updating them all together. The task classes that lack the import need it added. Some files may already import Context, which still needs a look. There is no behaviour change, so the only thing a test could pin down is that the keys still read the same stored values. A clean compile plus the existing flows covers it.